The roster search screen draws its text (the search message, each recent search and each result title) with hand-built styles: a fixed 16sp size in the on-light colour. The app's other screens are moving off these one-off styles to the shared typography, so search looks different from its neighbours. Any change to the type scale also has to be repeated by hand here. The message, recent searches and results should render in the app's standard paragraph style, with the same padding, tap behaviour and layout as today. That way search stays consistent with the rest of the app.

Right now SearchContent builds one local TextStyle, using colorOnLight at 16.sp. It hands that style to three BasicText calls: the optional state.message, each recent search under the first commit's header, and each SearchResult title. The back button, the query field, the recent header and the list structure don't touch that style. The problem is only that this screen defines its own type instead of using the shared scale. The sibling screens are getting the same treatment: the media category list, the web page text, the player's messages and the choice pills all move to TextType.

The project already has the TextType scale, and its ParagraphP2Regular entry is what the other screens use for ordinary body text. So I'll replace each BasicText with TextType.ParagraphP2Regular.Text. It takes the modifier first and the string second, which is the reverse of the BasicText order, so the arguments have to be swapped carefully. I could keep a local style and just point its values at the typography, but that would keep the duplication the change is meant to remove. I also won't pass a colour. The search text is on-light on the background colour, and I expect the paragraph style's default colour to be the on-light one. The choice pills only override the colour when selected, which suggests that, but I should confirm it in TextType before relying on it. The size and line height become whatever P2 defines, so the look may shift slightly from the old 16.sp. That is accepted.

The modifiers must stay exactly as they are. The message keeps padding(space). Recent searches and results keep fillMaxWidth, then clickable, then padding, so the tap area still covers the whole padded row. The recent item still dispatches QueryChanged(search), and the result still dispatches ResultClicked(result.player). The null check on message, the blank-query condition for showing recent searches, and the filterIsInstance on results all stay. Once the calls are replaced, the BasicText, TextStyle and sp imports and the textStyle local are unused and should go, and typography.TextType gets imported.

For testing, a Compose UI test should check three things. The message text appears only when state.message is non-null. With a blank query and recent searches present, tapping a recent entry dispatches QueryChanged with that string. Tapping a result dispatches ResultClicked with its player. A screenshot test would catch the visual change to the P2 style and confirm the colour on the background is still readable.